The dish detail dialog and the pre-order food list still read the order bean's fields under the old lower-camel-case names. The bean's properties are now capitalised, probably to match the keys the server sends, so these screens no longer build against it. They should show the dish name, large image and description exactly as before, reading the bean's current properties, so the dish popup and menu list work again.

FoodImgDialogActivity takes a preOrderBean and fills tv_dish_name from its dishName. It loads iv_dish through ImageViewUtils.showImageInTransAnim only when bigImg is non-empty. When no web detail string arrives in TRANS_WEB_FOOD_DETAIL, it shows discribe in tv_dish_instroduce. The bean's properties now start with a capital letter, so every one of these lookups points at a name that no longer exists.

I will keep the logic exactly as it is and only change the property references to DishName, BigImg and Discribe. I considered adding lower-case aliases on the bean so callers stay untouched. That would leave two names for each field, and the list adapter already moves to the capitalised names, so matching them here keeps things consistent. The misspelling in Discribe is kept because it is the bean's actual name. The null-safe calls and the TextUtils.isEmpty guards stay, so a missing bean or an empty image or description behaves as before: no image load, and the text view keeps its default state.

Other readers of the bean need the same update. RvPreOrderFoodItemsAdapter moves to DishName, SaleCount, ActivityPrice, DishPrice and DishCount, and anything else that reads these fields probably still needs a look. A test should open the dialog with a populated bean and no web detail and check three things: the name shows, the description text view becomes visible, and the image load runs only when BigImg is non-empty.